The drawing app's code spells out platform values as raw literals: the share MIME type as a bare "image/png" string, the storage permission as a hand-typed permission string, and the default brush colour as a hex number. We want these replaced with named, checked references so typos can't slip in silently and intent reads clearly.

In MainActivity the share path builds an ACTION_SEND intent and calls setType with the literal "image/png". In hasPermissions the permissions array holds the hand-typed "android.permission.WRITE_EXTERNAL_STORAGE". Neither is checked by the compiler, so a typo would fail only at runtime. I'll route the share type through a PICTURE_MIME constant, which probably also belongs wherever the PNG is written, so both places agree. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, so behaviour doesn't change.

PICTURE_MIME needs declaring in MainActivity, and an android.Manifest import probably has to be added if one isn't already there. It's worth checking that the app's own Manifest class doesn't shadow it. In DrawingPanel, 0xFF000000 becomes Color.BLACK, the same opaque black, which needs the Color import. Tests should confirm the share intent type still equals "image/png" and that the permission check behaves as before.